The speech verification checks hard-code the voice category cooldown as a literal 100 ticks when they compare stored deadlines. If the cooldown in the speech code is ever retuned, these tests break or keep claiming the wrong value. They should follow whatever the speech code actually uses.

Right now BotSpeechVerification asserts that "voice_reload" equals now + 100 in two places. One checks the deadline after the first reload line. The other is the migration case, where an old 500-tick deadline with no "voiceTimingVersion" marker must be rewritten. The urgent-speech verification does the same for the friendly-fire, capture and bile stamps. That 100 is a copy of a timing that lives in BotSpeech. So I'm exposing the cooldown as BotSpeech.CATEGORY_COOLDOWN and comparing against it. I'm not keeping a local constant in each test, because that would still duplicate the number. The ambush verification gets the same treatment for the reinforcement grace and the Tank combat pause on SpecialDirector.

The comments still say "5 s" and "100 ticks". They document the intended value and can stay. The checks themselves should still pin down the arithmetic, meaning the stamp is exactly now plus the cooldown, taken in the same tick. I should confirm that BotSpeech actually computes deadlines from the new constant, or the tests would be comparing against a value the code never uses.